The connection screen casts each of its Bluetooth, Cast and USB buttons to ImageView just to attach a click handler. The layout is then tied to one widget type for no reason. Clicks should work whatever view type the layout uses for those buttons.

Right now ConnectionFragment inflates fragment_connection and then, for bluetooth_button, cast_button and usb_button, casts the result of findViewById to ImageView before calling setOnClickListener with a SettingsClickListener at index 0, 1 or 2. setOnClickListener is declared on View, so the cast adds nothing. It also means that if someone changes one of these buttons to a different widget type in the layout, the fragment throws a ClassCastException. I'll call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageView import.

The same redundant casts exist in the other fragments, such as CarInfoListFragment and HomeFragment. Where a field or local does need a concrete type, as in MultipleSubsFragment or SettingsFragment, the generic findViewById already infers it, so I'll drop those casts too. A missing id still gives a null and a failure, so that behaviour stays the same. A test should check that tapping each connection button still routes index 0, 1 or 2 to SettingsClickListener.